In AccountPopup's show animation, the local timelines are named show, show2 and showEvents. The names do not say what each one animates. That makes the sequencing hard to follow and easy to get wrong when someone edits it. Rename the two tween timelines so they say what they do. The on-screen behaviour must not change.

When the popup is shown with animation, the code turns on transform for rootTable and sets its scale to 0. It then builds a sequence that scales rootTable to 1.1 and then to 1.0, each step taking 0.1f. It also sets this window's alpha to 0 and builds a second sequence that tweens it to 1.0 over 0.2f. These two run in parallel inside an outer sequence, followed by showEvents, which calls ShowAnimationEndListener. The outer sequence is started on the game's tween manager. The first two timelines are called show and show2. The names hide the fact that one is a scale overshoot and the other is a fade.

I'm renaming them to scaleIn and fadeIn and leaving showEvents alone, because that name already says what it is. The integer tween types 2 and 3 are unclear magic numbers. Replacing them with named constants would mean looking up where the accessor defines them, so I'm keeping this to a local rename. Nothing outside this method refers to these locals, and the else branch that calls notifyShown is unchanged. No new test is needed. Existing behaviour, including the end listener firing after both tweens, should stay the same.